When a discussion room's details fail to load, for example because the server is busy, the room screen only flashes a toast and then stays stuck with no posts. The user has no way to recover short of backing out and opening the room again. The screen should show the error in place and offer a retry that fetches the room again and then shows its posts.

Right now handleRoomDetailsErrorResource in DiscussionDetailsFragment just shows a long Toast with the resolved error message. Posts load only once the room's state is known, so after that toast nothing more happens and the list never appears. The fragment already has an errorView with setError and setOnRetryClickListener. The fix is to make that view visible on a room-details error, hand it the resource, and on retry call viewModel.getRoomDetails() again and observe it with handleRoomDetailsResource. Retrying just the posts would be wrong, because their loading depends on the room details. I probably also need to check that the success path hides errorView again. Otherwise the error would stay on screen after a successful retry.

The test extends twoRoomsDeletedQuicklyLeaveTheList and renames it to cover both things. After Q3 is the only one of the three new rooms left, it holds the discussion_rooms table so the details request stalls, and it clicks Q3. It waits up to 25 for error_view_fragment_discussion_details to become visible, then releases the hold and clicks button_view_error_retry. It then checks that the error view is GONE and that the posts recycler has an adapter.